The product tab in the sale workspace should show the new main product list screen instead of the old ProductListFragment2. The workspace tab test must check for the screen users actually see on that tab, so that the tab wiring stays verified.

Right now SaleWorkspaceTest taps the product radio button on SaleActivity and asserts that ProductListFragment2, from the list.common package, is shown. The product tab is moving to a new top-level fragment, MainProductListFragment, in the biz.product package. Once SaleActivity hosts that fragment, the old assertion either fails or checks a screen that is no longer what the tab puts up. So the test's import and its shows() check need to name MainProductListFragment.

The test keeps its shape. It still taps the tabs in order and checks OrderFragment and the customer tab as before. The real work is in SaleActivity, or wherever the tab-to-fragment mapping lives, which still needs a look so that the product tab creates MainProductListFragment. The test should confirm that this exact class is the one shown after the product tab is tapped. I should also probably search for other references to ProductListFragment2 and decide whether it stays in use elsewhere.